The folder rename screen still targets the old internal routing annotations and the old base-activity and helper API names: the argument-injection hook, the toast helper methods and the Rx scheduler transformer. These have been standardised on ARouter and new base-class names across the app. This screen needs to match so that it compiles against the updated base classes. Routing, argument injection, the empty-name check and the success toast should behave as before.

Right now the rename activity imports Autowired and Route from the internal routing package. It overrides injectArguments to call ARouter's inject before the view is built, because initView reads folderModel. It shows messages through toastHelper.showToast and showToastRes, and composes the update call with RxSchedulers.ioToMain(). The shared base classes and helpers are being renamed across the app. The hook is becoming injectRouteParams, the toast methods are becoming show and showRes, and the scheduler transformers ioToMain and ioToMainQuiet are both becoming applySchedulers. The annotations now come from ARouter's facade package. The sibling activities being migrated in the same pass use exactly these names, so I follow them rather than adding shims.

This is a mechanical rename, and I keep the logic the same. The override still calls super first and then injects, so folderModel is filled before initView. The trimmed-name check, the "票夹名称不能为空" message and the early-modify-then-request order all stay as they are. The success path still shows R.string.eip_success and finishes. I should check that applySchedulers does the same io-to-main thread switching as before. The other activities in the family, mailbox and invite areas are getting the same treatment. A test should pin down that the @Autowired fields are filled before initView runs, that an empty name shows the toast without sending a request, and that a successful update closes the screen.